The ad configuration exposes two native ad units, one for the home screen and one for the wall, under misleading names like "bundle name/label" and "session id/token". Callers reading or setting them cannot tell that these are ad unit IDs and placements. Rename the builder setters and getters so integrators configure the native home and native wall units under clear, accurate names.

Today AdConfig stores the home native unit as bundleName, with its placement in bundleLabel, and the wall native unit as sessionId, with its placement in sessionToken. The builder sets these through setBundleName and setSessionIds, whose parameters are even called secretString and packageName. AdPoolManager passes the label/token as the placement and the name/id as the unit ID into createOrGetAd and resolveKey, and priorityFor compares its argument against bundleName. NativeViewMulti reads getBundleName for its banner slot and getSessionId for its interstitial slot. The values and how they flow are sound. Only the names are wrong, and they sit awkwardly beside bundleId and bundleSecret, which really are bundle credentials.

I'll rename the four fields to nativeHomeUnitId, nativeHomePlacement, nativeWallUnitId and nativeWallPlacement. The setters become setNativeHomeUnit and setNativeWallUnit, each taking (adUnitId, placement) in the same order as before, so existing call sites keep their argument order. The getters become getNativeHomeUnitId and getNativeWallUnitId. I'm not adding deprecated aliases: the old names suggest credentials that do not exist. The public API does change, so every Builder call site, including sample apps, has to move to the new names. The AdPoolManager and NativeViewMulti references move with it. A test should check that each setter's unit ID and placement reach createOrGetAd in the correct argument positions. It should also check that priorityFor still returns 0 only for the home unit ID.